The Discover results screen, which lists every plan in a Discover section, is written against names that are unclear and do not match the public AndroidX or Glide APIs. Examples include `f_2.a`, `o_2`, `RecyclerView.c0`, `parentFragmentManager.z()` and `androidx.core.os.b.a`. Image loading also goes through a Glide copy nested under another SDK's package. As a result the file cannot be read or maintained against documented libraries. It should build against the standard public APIs and Glide itself. Behaviour must stay exactly as it is today: the back press, the list, the click handling, image loading and the fragment arguments.

`DiscoverResultsFragment` shows the plans of one Discover section. `handleBackPress` calls `z()` twice on `parentFragmentManager` and returns true. `onViewCreated` gets its binding from `f_2.a(view)!!` and sets a `LinearLayoutManager` on `plans`. The adapter extends `o_2<PlanData, RecyclerView.c0>` with `PlanData.DIFF_CALLBACK` and reads rows through `getItem`. `DiscoverResultViewHolder` extends `RecyclerView.c0(binding.root)` and loads the plan image through a three-step `c.a(...).a(...).a(...)` chain taken from `io.intercom.com.bumptech.glide`. `createWorkout` builds its arguments with `androidx.core.os.b.a(EXTRA_RESULTS to results, EXTRA_SECTION to section)`.

None of these names is a documented member of the libraries involved, and what they mean is unclear from the names alone. I can map each one from its shape and usage. A no-argument call on a `FragmentManager`, made twice in a method whose comment is about leaving this screen, is `popBackStack()`. `f_2.a(view)` yields a nullable binding, which is `DataBindingUtil.bind`. The four-argument `f_2.a(inflater, layout, parent, false)` is `DataBindingUtil.inflate`. A generic list adapter built from a diff callback that exposes `getItem` is `ListAdapter`. A class built from a root view that `onBindViewHolder` accepts is `RecyclerView.ViewHolder`. A call taking `key to value` pairs and producing fragment arguments is `bundleOf`. The image chain reads as `Glide.with(view).load(uri).into(view)`. The Glide import should point at `com.bumptech.glide.Glide`, so image loading no longer depends on another SDK's internal package.

For the fragment binding I could use the generated `FragmentDiscoverResultsBinding.bind(view)`, since that class exposes a static `bind`. I keep `DataBindingUtil.bind(view)!!` because it is the direct counterpart of today's call and keeps the existing non-null assertion. I likewise keep `DataBindingUtil.inflate` in `onCreateViewHolder` rather than switching to the generated `inflate`. `DiscoverHolder` passes the app context to `Glide.with`, but here I keep the image view as the argument, matching the existing call. That probably ties the request to the view's lifecycle. I keep the two separate `popBackStack()` calls rather than popping to a named entry, because nothing here names the entry to return to.

A few edge cases need care. `popBackStack()` is asynchronous, so the two calls queue two pops; that matches the double call today, and the method still returns true. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a data-binding layout, and the `!!` keeps today's failure mode. `onBindViewHolder` still casts every holder to `DiscoverResultViewHolder`. That is safe because `onCreateViewHolder` only creates that one type. `bundleOf` with an `ArrayList<PlanData>` needs `PlanData` to be storable in a `Bundle`. Presumably it already is, but I should check.

The same cleanup reaches `DiscoverHolder`. It moves to `RecyclerView.ViewHolder` and `Glide.with(...).load(...).into(...)`, and its `PlanUsageData` import now comes from `com.dalrevan.fitplan.data.models.home`. The build needs a direct Glide dependency if it lacks one. I still need to search the project for other imports from `io.intercom.com.bumptech.glide` and for the other unclear names, because anything left behind will break once the direct dependency is in use.

Tests should pin down the following. The back press pops two back-stack entries and reports that it handled the event. `createWorkout` stores the results list and the section string under `EXTRA_RESULTS` and `EXTRA_SECTION`. The adapter binds each `PlanData` to a holder whose root `tag` is that plan. Tapping a row still dispatches through `onClick` to the correct plan, single-workout or Zumba callback. The image request uses the parsed `plan.image` URI.